The click listener in the projects list decides what to do with a tapped item by comparing the action against bare numbers 0, 1 and 2, which say nothing about open, delete or rename. It also keeps a redundant local that only casts the activity to a context before handing it to the adapter. The handler should read clearly and stay tied to the adapter's own action definitions, with behaviour unchanged.

Right now onItemClick in the ProjectsFragment listener branches on action == 0 to open a file or enter a directory, action == 1 to show DeleteFileDialogFragment, and action == 2 to show RenameFileDialogFragment. Those numbers have to match whatever ProjectsAdapter passes when it calls the listener, and nothing in this file enforces that. The adapter already exposes named constants for these cases (ACTION_DEFAULT, ACTION_DELETE, ACTION_RENAME), so I compare against those. That keeps one source of truth and means a renumbering in the adapter cannot silently send a tap to the wrong branch. I keep the if/else-if chain rather than rewriting it as a when, so each branch body stays as it is.

The local `context`, built with `mActivity as Context?`, exists only to be passed to the ProjectsAdapter constructor. An activity is already a Context, so I pass mActivity directly and drop the cast. I still need to check that the declared type of mActivity, probably a nullable activity, is accepted by the adapter's context parameter without a cast. Nothing else in this function seems to use `context`, but that needs a quick look before I delete it. A test should confirm that each of the three actions still reaches the same branch as before: opening or navigating, the delete dialog, and the rename dialog.